The Segmenter class carries several explicit casts that add nothing. These are the casts on the ID lookup task result, on the segmenter created by the factory, on the executor from the executor provider, and on the segmentation task result. The compiler flags them as redundant ("No cast needed"), and two imports exist only to serve them. Clean these up so the file compiles without those warnings and reads more plainly. Behaviour must stay exactly the same.

Right now Segmenter casts values whose static types already match the target. It casts `idTask.result` to String, `segmenterFactory.create(segmenterOptions)` to SegmenterModel, and `executorSelector.executorProvider.get()` to Executor. In the completion listener it casts `task.result` to SegmentationMask before passing it to `listener.onSegmentationAvailable`. The Kotlin compiler reports these as no-op casts, which probably means the declared generic or return types already line up. If so, dropping the casts changes nothing at runtime and keeps every inferred type the same. Once the casts are gone, `java.util.concurrent.Executor` and `unnamed.SegmenterModel` are no longer referenced, so both imports go too.

The alternative is suppressing the warnings, but that hides real signal. Adding explicit type annotations on the vals would just restate what inference already gives. The risk to check is that each call really does return the expected type. For example, if `executorProvider` were a raw or platform-typed provider, `executor` would lose its Executor type and `MaskSegmenterImpl(detector, executor)` would fail to compile. A clean build with no new errors is the main check here. No behavioural test needs to change. The existing segmentation path should still deliver masks and reset `ready` in the listener as before.